The account and card page queries, CreditDetailsPageQuery among them, implement an interface whose members are named a() through e(). From the signatures alone nobody can tell which one returns the operation name, the adapter, the document id or the document text. These queries should implement Apollo's standard typed Query contract with its usual member names and types, so they fit Apollo's normal query API and are easier to read and maintain.

Right now CreditDetailsPageQuery implements z5.k0_2. Its a() returns the operation name "creditDetailsQuery". b() wraps CreditDetailsPageAdapter in a z5.b0_2 with a false flag. c() returns a fixed hash and d() returns Companion.document. e() takes a d6.g_2 writer and writes nothing, because the query has no variables. I'll make the class implement Query<CreditDetailsData> and rename the members to name(), adapter(), id(), document() and serializeVariables(), which takes Apollo's JsonWriter. The name string and the hash must stay exactly as they are. The id is a fixed constant that does not depend on the document text, so a changed value would silently break lookups of the stored query. Query also needs rootField(). I'll build a plain "data" field on a "Query" object type, since this class carries no compiled selection set of its own.

adapter() has to return Adapter<CreditDetailsData>, so I wrap CreditDetailsPageAdapter.INSTANCE in ObjectAdapter with the same false flag b() used. That takes an unchecked cast, and I suppress the warning. That works only if the adapter really produces CreditDetailsData, which I still need to check. The same conversion is needed for CreditStatementsPageQuery, CardsDetailsPageQuery, PaymentPageQuery, PersonalDataPageQuery and the Java PomeloCardPinByIdQuery, plus any callers still using the old names. Tests should check that name() and id() return the unchanged strings, that serializeVariables writes nothing, and that adapter() parses a sample response into CreditDetailsData.